The purchase entry point is named BuyingView2, but it is not a view. It starts a purchase and reports results through a callback. The name misleads anyone reading the call sites, such as PurchaseLauncher. I want it named for what it is, with behaviour unchanged.

PurchaseLauncher asks CashierFactory.createBuyingService for a BuyingView2, attaches the fragment through setCallback, and then calls start. The factory function is already called createBuyingService and PurchaseResumer does the work, yet the interface calls itself a view. Its doc comment says the same, and so does the BuyingCallback2 doc. The interface only has start and setCallback. "View" suggests UI, and the "2" suffix says nothing about what the interface does.

I'll rename the interface to BuyingService, to match the factory function. I'll also update its implementer PurchaseResumer, the factory's return type and import, and both doc comments. In PurchaseLauncher that means the import, the type annotation and the local variable name. I'm not touching BuyingCallback2 or the order of setCallback before start. The fragment.context!! assumption stays as it is. Nothing changes at runtime, so compiling is the main check. A test, if I add one, should only confirm the launcher still sets the callback before starting.